The fragment members injectors all name their presenter provider `providerProvider`. That says nothing about which presenter each one supplies, and it reads oddly. Each injector should name its provider after the presenter it supplies, such as the card presenter for the month-card purchase fragment. Behavior must stay exactly the same.

Today BuyMonthCardFragmentMembersInjector holds a single `Provider<CardPresenter>` in a field called `providerProvider`. The constructor and the static `create` factory take a parameter of the same name. `injectMembers` checks the instance for null and then passes the provider to `MvpFragmentMembersInjector.injectPresenter`. The name only repeats the type with "Provider" tacked on, and it is the same across every sibling injector (BusOrder, Detail, BikeStrokeRoute, WalletRechargeList, CanUseMoneyTicket, WalletUsedList and others). So when I read one of them, the name never tells me which presenter is wired in.

I'm renaming the field and both parameters to `cardPresenterProvider`, following the pattern of presenter type name plus "Provider", and doing the same in each sibling. I'm not touching types, signatures, the null check or the `injectPresenter` call. It is a pure identifier rename, so callers of `create` and the constructor are unaffected, since Java parameter names aren't part of the call contract. The compiler catches any missed reference. There is no new behavior to test. Existing injection still has to place the presenter on the fragment, and a null instance still has to throw the same NullPointerException.